The search control that lists InxItem results keeps those results in a field named intItemList. The name reads like a list of integers, which misleads anyone tracing the search, clear and reset code paths; the comments that explain its null-handling repeat the misleading name. I'd like the field and every reference to it, including comments, renamed to match the InxItem type it holds. Search results, clearing and empty-result handling must behave exactly as they do now. This is part of a wider effort to replace unclear local names across the app.

The control keeps search results in a package-level field currently called intItemList, typed as ArrayList<InxItem>. It is created in the constructor and refilled when a search response arrives: in that parse path it is replaced with a fresh list when it already has entries, then each parsed InxItem is appended. clearList and the public clear routine both empty and drop it. When the list has entries, it is also handed to the ItemsSearchRow adapter. The "int" prefix suggests integers or an internal list, yet every use deals with InxItem objects. That mismatch is the whole problem: nothing is broken at runtime, but the name slows down anyone reading the null-handling, which is already subtle.

The fix is a straight rename to inxItemList, matching the element type. I considered a more descriptive name such as searchResults. I chose the type-based name because it is the smallest change from what readers already know, and because the sibling work in this effort does the same kind of thing, for example turning selected12DFileButton into selectedThumbnailButton and bitmap12 into pageBitmap. A one-letter shift keeps the review trivial.

The rename has to be complete. The field is referenced in the constructor and in the fetch routine's null guard and adapter construction. It also appears in the response parser's loop, its else branch and its catch block, and in the size check after the try/finally. Beyond that it is used in the public clear method and in clearList. Two comments name the field explicitly: the one explaining that clearList leaves it null, and clearList's own doc comment. Both must change too, or they will point at something that no longer exists. The field has no access modifier, so other classes in the same package could reference it directly. That still needs a look across the package before I'm confident the rename compiles everywhere.

I am deliberately not touching behavior. The clearing code calls removeAll on the list with itself, then clear, then assigns null, and some paths then assign a new list. clearList only nulls the field when it had entries, so an empty list survives it. The callers that reassign a fresh list afterwards therefore still get the same result in every case. The adapter is only rebuilt when the list is non-empty, so with empty results the previous adapter, or null, is set again, as the existing comment notes. Any of these could be reviewed on its own merits, but folding logic edits into a rename would make the change much harder to verify. Each reference keeps its exact operation and ordering; only the identifier changes.

Edge cases to keep in mind are the paths where the field is briefly null. clearList can leave it null. The else branch and the catch block in the parser reassign it immediately afterwards, and the fetch routine guards with a null check before use. Since the rename is purely lexical, those guarantees carry over unchanged. I should still confirm that no stale reference to the old name remains in a branch that is only compiled for some build variant.

For testing, the compiler is the main check: a missed reference fails the build. Beyond that, a quick pass over the behaviors that exercise the field would pin down that nothing moved. First, a search that returns rows populates the list view. Second, a search that returns nothing shows the message view and hides the list. Third, a parse failure takes the same fallback. Finally, calling the public clear routine empties the text box and refreshes the adapter when there were results. Any existing tests around this control should pass without edits other than identifier updates.